The spawner minecart is out of step with the rest of the entity code: it still refers to an older spawner logic type, an older minecart type enum and an older status hook, so it does not fit what its superclass and callers expect. It should report `EntityMinecart.Type.SPAWNER`, run its spawner, and save and load it correctly.

Today `MinecartSpawner` builds an anonymous `SpawnerLogic`, returns `EntityMinecart.Type2.SPAWNER` from `getMinecartType`, and overrides `handleStatus` to pass every status byte to the spawner logic. The cart's code probably no longer matches the names used elsewhere. The spawner class is probably `MobSpawnerLogic` now, the minecart enum is probably `Type`, and the entity's status hook is probably `handleStatusUpdate`. If so, the `@Override` annotations fail and the cart is not wired in. I'll rename those three things in place. The bodies stay as they are: status bytes still go only to `spawnerLogic.handleStatus`, and `getSpawnerLogic` returns the renamed type. I'll check that nothing else still uses the old names.

A test should do the following:
- Place a cart and confirm it reports the SPAWNER type with a mob spawner display tile.
- With no entity name, confirm nothing spawns.
- Set the name to "Villager" and confirm exactly one villager appears near the cart once a full 200 ticks have passed, and that the client sees it.
- Confirm the entity name and spawn delay survive an NBT write and read.